The list binders, OpinionListBinder among them, extend a base class named c_2 that is imported from me.a.a, and their view holders extend RecyclerView.x. These names do not match the public MultiType and RecyclerView APIs. The binders should build against the real ItemViewBinder and RecyclerView.ViewHolder types so the project compiles and stays maintainable.

OpinionListBinder extends c_2<OpinionListBean.ListBean, OpinionListBinder.ViewHolder>, and its nested ViewHolder extends RecyclerView.x. It is unclear what those short names refer to. The binder is built around onBindViewHolder and onCreateViewHolder taking an inflater and parent, which is the shape of MultiType's ItemViewBinder. RecyclerView.x sits where RecyclerView.ViewHolder belongs. If the library on the classpath is the real me.drakeet.multitype artifact, those symbols probably don't resolve. The fix is to import me.drakeet.multitype.ItemViewBinder, extend it with the same type parameters, and make the holder extend RecyclerView.ViewHolder. The method bodies, the layout opinion_item_list and the setData behaviour stay as they are.

I won't add a local alias class named c_2, because that would keep an unclear name alive. The same substitution has to go into every other binder that uses c_2 and RecyclerView.x. That includes TanWeiAdmBinder, YaoInverViewBinder, BoothInfoBinder, CompangStyleBinder and the rest, and I still need to check whether any other file refers to these names. There is no behaviour to test beyond the project compiling, plus a quick check that the opinion list still renders and that a tap still opens OpinionFeedbackWeActivity.